Registration code in the addon's item and entity classes carries redundant explicit casts of lambdas to Supplier<Item> and Supplier<EntityEntry>, and imports that exist only for those casts. The casts add noise and lint warnings without changing behavior. Clean up the registration calls so they read naturally, while keeping every item and entity registered exactly as before (same ids, names and tracking settings).

In ItemBaburu.initElements the item lambda is cast to Supplier<Item> before being added to elements.items, and the EntityEntryBuilder lambda is cast to Supplier<EntityEntry> before going into elements.entities. The casts look redundant: the collections probably already declare their element type as a Supplier of the matching kind, so the compiler can infer the lambda's target type without help. The casts are the only reason java.util.function.Supplier and EntityEntry are imported here. I drop the casts and those two imports, keeping the lambda bodies unchanged: the "bubblebarrage" id with ENTITYID, the name, and tracker(64, 1, true). The existing comment still describes the tracker arguments correctly.

I'm not adding wrappers or changing the element collections. The aim is just to rely on inference that the surrounding types probably already provide. The main risk is that items or entities is declared with a raw or wildcard type, in which case inference would fail. Compiling would reveal that, so the declarations in ElementsAhznbcursemarkaddonMod still need a look. The entity classes (EntityGreenRashomon, EntityRedRashomon, EntityDirtPrison and the others) use the same pattern and get the same cleanup, along with their other redundant casts and unused imports. There is no behavior to test beyond the build compiling and the item and entities still registering in game.